When a self-destructing (secret) media message is opened, the app doesn't behave like a viewer. After the content is decrypted and shown, it sends the message back out instead of telling the sender it was received. The self-destruct countdown also never really starts, because the delay value ends up stored where the current message belongs. The remaining-time label is formatted the wrong way too. The wanted outcome has three parts: opening a secret message acknowledges receipt once, the countdown runs from the message's self-destruction delay, and the remaining time reads as a clock.

Right now each path that finishes displaying a secret message works the same way. In the decryption success callbacks, it calls `MessageManager.markAsDelivered(it)` and then `MessageManager.sendMessage(it)`. That re-sends the message rather than acknowledging that it arrived, so I'm switching all three call sites to the receipt-acknowledgement call on `MessageManager`. Two of those paths then post to the main looper and assign `currentMessage = ChatRepository.getSelfDestructionDelay(it)`. That overwrites the message reference with the delay and never kicks off the timer. The comment even says the message is "replaced by" the delay, which is simply the bug written down.

Instead I hand the delay to `startCountdown` inside the same main-looper post. That keeps `currentMessage` intact for later use and starts the timer on the main thread. I still need to check whether `startCountdown` already has a matching signature or needs adjusting. I'm keeping the post rather than starting the timer from the background callback, because the timer updates the view. The middle path, around the second decryption branch, marks delivery and sends the message but posts no countdown. I'm leaving that as it is and only fixing the ack call there.

Inside the timer tick, elapsed seconds are computed as `selfDestructionDelay - millisUntilFinished / 1000`, so the delay is treated as seconds. I'm keeping that, and only swapping `ChatUtils.formatTime` for the clock-style formatter in the `showDownloadProgress` text. The matching `ChatUtils` and `MessageManager` APIs in other files need a look to confirm the names line up.

A test should check four things. Opening a secret message marks it delivered and sends the ack, not the message. `currentMessage` is not replaced after display. The countdown starts with the value `getSelfDestructionDelay` returns. The progress text uses the clock format while the elapsed-seconds value stays the same.